The four-argument FcmModel constructor ignores the title, messageBody and href it is given. Any field whose mask bit is clear becomes null, and the target constructor rejects null. Callers cannot build a model from real notification values. Fields whose bit is set should still become empty strings.

Right now FcmModel(String title, String messageBody, String href, int mask) forwards only constants to the three-argument constructor. For each of bit 1 (title), bit 2 (messageBody) and bit 4 (href), a set bit gives "" and a clear bit gives null. The three parameters are never read. The doc comment says null is rejected by the target constructor, so any mask other than 7 fails, and even mask 7 throws away the caller's data. I want a clear bit to pass the given value through instead of null. A set bit keeps forcing an empty string, so mask 7 still behaves like the no-arg constructor, as the comment says.

I'll update the comment to describe this. A caller that passes null with a clear bit still hits the target constructor's rejection, which is probably fine. Tests should cover two cases: mask 0 keeps all three values, and each single bit blanks only its own field.